Transpiling several everyday constructs gives wrong output. TIMESTAMP_MILLIS from Spark or BigQuery is not understood as epoch milliseconds, so Hive or DuckDB never get their own form of it. In BigQuery, UNNEST(arr) AS x names the array element, but the alias is read as a table name only, so other targets lose the element. A format string that a function reads as a Java pattern, such as Presto/Trino's FORMAT_DATETIME, gets rewritten a second time and comes out garbled. Each of these should transpile to the target's correct equivalent.

In the parser, a function with a dialect-specific builder is built and then passed to convertTimeFormat. That call rewrites any string-literal "format" argument of TimeToStr, StrToTime, StrToDate or UnixToStr from the dialect's timeMapping into canonical directives. This assumes the builder passes the user's literal through unchanged. Presto's FORMAT_DATETIME breaks that assumption, because it takes a Java pattern rather than Presto's strftime-like one. Its builder already converts the literal with HiveDialect.TIME_MAPPING into a fresh Literal. Running Presto's mapping over that canonical string again would corrupt it.

I could add a flag to the builder or a set of exempt names, but there is a simpler and more general rule: only convert a format literal that is identically one of the arguments the user wrote. So I'll pass the argument list into convertTimeFormat and return early when none of them is the same object as the format, comparing with === rather than ==. A builder that forwards a[1] untouched still gets converted as before. A builder that writes its own literal is left alone. The non-literal fallback in FORMAT_DATETIME forwards the argument, but since it isn't a string Literal it is skipped anyway.

TIMESTAMP_MILLIS exists in Spark and BigQuery. I'll define one shared builder that turns it into UnixToTime with a scale of Literal.number(3). Generators that know the scale can then pick the right form: FROM_UNIXTIME(ms DIV 1000) for Hive, EPOCH_MS for DuckDB. For Spark, I add it on top of the hive table only under the "spark" key. Hive and spark2 keep the plain table, so I'm not claiming the function where the dialect lacks it. For BigQuery, it sits next to TIMESTAMP_SECONDS, which is already UnixToTime without a scale.

For UNNEST, BigQuery's UNNEST(arr) AS x uses x as the element. The BigQuery generator already prints a single column of the table alias as "AS col", and the shared arrayJoin helper reads the alias's one column as the element name. What's missing is on the parse side. parseTableAlias gives a TableAlias with only "this", so other targets see a table name and no column. When the dialect is bigquery and the alias has no columns, I'll set "columns" to a copy of the alias's identifier, so the element is named like a column. Copying keeps the two nodes from sharing a parent. An alias that already lists columns stays as written. I'm casting the alias's "this" to Expression on the assumption that an alias parsed here always carries a name. That is worth confirming in parseTableAlias, since a column-only alias would make the cast fail. WITH OFFSET is still parsed after the alias, and the BigQuery generator's output of the offset alias is handled separately.

The other pieces belong to generators: MySQL's CONVERT_TZ wrapping of a zoned UnixToTime, NAMED_STRUCT for Doris/StarRocks, outer array joins, and ClickHouse ARRAY JOIN aliases. None of them need anything further from the parser beyond what I've described.

Tests should pin down the following. Spark to Hive for TIMESTAMP_MILLIS gives FROM_UNIXTIME(ms DIV 1000), and BigQuery to DuckDB gives EPOCH_MS(ms). Trino's FORMAT_DATETIME(ts, 'yyyy-MM-dd HH:mm') reaches MySQL as DATE_FORMAT with '%Y-%m-%d %H:%i', which proves there is no double conversion. A BigQuery UNNEST alias survives as the element name in other targets and round-trips in BigQuery itself. I'd also keep a case where the builder passes a format literal through, such as BigQuery FORMAT_DATE, to show ordinary conversion still happens.